Downloads through the URL connection helper report a wrong total size. The progress total comes from whatever bytes happen to be buffered at the start, not from the real length of the resource, so progress bars are meaningless. Also, when a read fails, the input stream stays open and the length-only connection is never released. Progress should reflect the real size, and nothing should leak.

Right now the method opens the body with urlTxt.openStream(), wraps it in a BufferedInputStream and sets totalSize from bis.available(). That call only returns what can be read without blocking, which is often a small buffered chunk or zero, not the content length. The real length is on the connection object conn, so I read totalSize from conn.getContentLength(). That value can be -1 when the server sends no length, so any progress code using totalSize has to cope with that. Since conn is only used for the length and the body comes through a separate openStream, I disconnect it right away. I only do this when it is an HttpURLConnection, because a plain URLConnection has no disconnect. HttpConnect and DownloadTask get the same treatment.

The other problem is the catch block. If read or anything after opening the stream throws, bis is never closed. I move bis out of the try, set it to null first, and close it quietly in the catch. The normal-path close stays as it is. A test should check that totalSize equals the Content-Length header and not the buffered byte count. It should also check that a failing read still closes the stream and returns null.